Queued full-screen entry animations get lost. When several entry effects arrive close together, only the first plays. The rest wait in the queue and are then thrown away when that entry finishes, because finishing clears the whole queue. The next effect shows only if another entry happens to arrive later.

Separately, an entry with several SVGA URLs but no jump link loops its last animation forever and never closes.

Each queued entry should play in turn once the one before it ends. A non-clickable multi-URL entry should play its last animation once and then close. A reused overlay should not keep the previous entry's tap handler.

Right now `loadSvga` polls one entry, sets `isPlaying`, and hands `loadAnim` an `onFinished` that would clear `isPlaying` and call `loadSvga` again. Nothing ever calls that callback, as the existing comment admits. Every place an entry ends (the no-click finish path and both tap triggers) calls `reset()`, which empties `animQueue` as well as clearing `isPlaying` and `clickListener`. So any entries queued behind the current one vanish the moment it ends.

I'll remember the callback passed to `loadAnim` in a field and route those end points through a small helper. The helper snapshots the pending queue, calls `reset()`, puts the pending entries back, then invokes the saved callback. `reset()` also nulls the stored callback, so I have to capture it before resetting.

I'd rather not stop `reset()` from clearing the queue. It is probably also the external teardown path, for example when the activity goes away, and there dropping everything and not firing any callback is right. Having `reset()` call the callback itself would break that case. The saved callback clears `isPlaying` and re-enters `loadSvga`, which starts the next entry.

In the tap triggers the helper runs before `content.removeView`. The next `loadAnim` launches a coroutine on Main, so the new overlay is probably attached after the old one is removed. I should still check that ordering, because the view-reuse branch in `loadAnim` depends on what is attached.

The looping rule needs fixing too. For the final URL of a multi-URL entry, loops is 0 (forever) even when `hasClick()` is false. But that entry's only exit is the finish callback, which never fires on an infinite loop. So the last animation should loop only when there are several URLs and a jump URL to tap; otherwise it plays once.

When the existing overlay is reused for a new entry, the old click listener from an earlier clickable entry can stay attached. I'll clear it in the reuse branch where `tagView` is non-null, so a non-clickable entry can't fire a stale jump.

Tests should check the following:
- With two entries queued, ending the first starts the second.
- A non-clickable entry with several URLs finishes and closes after one pass of its last URL.
- Tapping the final loop jumps once and advances the queue.
- An external `reset()` empties the queue without starting anything.
- A reused overlay carries no earlier click handler.